On the announcement list, scrolling to the bottom sometimes skips pages. Repeated load-more callbacks advance the page counter even when no request goes out. Each page should be requested once and in order, so no announcements go missing.

Right now `onLoadNextPage` in `AnnounceActivity` increments `page` as soon as the callback fires, before deciding whether to load anything. The footer check later means only some callbacks actually call `presenter.loadList(page, 10)`, such as those where the footer is not already Loading. But every callback still bumps the counter. A second scroll callback during an in-flight request therefore moves `page` forward with no request for it, and the next real request skips a page.

I tie the increment to the request itself. It goes inside the branch, after the footer is set to `LoadingFooter.State.Loading` and right before `loadList`. That way the counter and the sent request stay one-to-one. Callbacks that fall through to the Loading state stay no-ops for paging.

A test should pin down that several bottom-scroll callbacks during one pending load produce a single request for the next page, and that the following load asks for the page after it. One thing still needs a look: whether a failed load should step `page` back, because the increment still happens before the request's outcome is known.